SuggestionProviderUtil is moving from the util.db package to a db package directly under com.ellaza.android.mapbarmap. Every class that uses it must import it from its new location so the app keeps compiling and search suggestions keep working.

This file imports SuggestionProviderUtil from com.ellaza.android.mapbarmap.util.db, next to FavoriteProviderUtil. The class is relocating to com.ellaza.android.mapbarmap.db, so the old import will stop resolving and the file won't build. The fix is to change only the import path. The call sites keep using the simple name SuggestionProviderUtil, and nothing else here needs to change. I'm leaving FavoriteProviderUtil's import alone, because I'm only moving the suggestion helper for now.

The same one-line import update goes into every class that references the helper: the city-related classes, the user data listener, the search screens and others. I still need to search the whole project for leftover util.db.SuggestionProviderUtil references, including any manifest or provider declarations that use the fully qualified name and wouldn't show up as compile errors. A clean build catches the Java references. A quick manual check that suggestions still load and save confirms the provider still works.